The shared game state names its members misleadingly. The player tadpole is exposed as the "world", the map of other players' tadpoles as "sessions", their arrows as "cache", and the speck pool as "tadpoles". Code that reads or tests this state is hard to follow. The accessors should be renamed to say what they hold, and every caller should be updated to match.

GameContext calls its player tadpole `world` (getWorld) and the map of other tadpoles `sessions`. The arrow map is `cache`, the feature image is `camera`, and the profile is `imageStore`. It also has a `tadpoles` list, and that list holds Speck objects. The accessors are renaming to getPlayer, getTadpoles (the tadpole map), getArrows, getSpecks, getFeatureImage and getProfile. The key trap is getTadpoles: it used to return the speck list and will now return the ConcurrentHashMap of tadpoles. Any leftover caller expecting specks could still compile if it only sizes the result, so I need to check each use rather than trust the compiler.

This StartAppTest only reads the player's user id and prints the ids of the tadpoles seen. It switches from getWorld to getPlayer and from getSessions to getTadpoles. The behaviour stays the same: it waits until the id differs from "__user_tadpole_key__" and the dialog is gone. GameActivityTest, GameSocketListener and any renderer that draws specks must follow the rename as well.